The theme accessors in the record import/export screen still use single-letter names. Examples are ChipStyles.a and ChipStyles.b for the typography and color locals, and MTColors.k, .m and .h for individual colors. Someone reading the item row or the scaffold cannot tell which color or style is being applied without digging through the theme. Other screens are moving to the descriptive names for the same theme members. This screen should be brought in line so it reads like the rest. Its rendering, meaning the colors, text styles and layout, must stay exactly as it is today.

The item row consumes two composition locals: one gives a TypographyScheme and the other gives MTColors. From these it takes the text style for the name, the color for the name and the trailing icon, the style and color for the optional count, and, further down, the scaffold background color. Every one of these is reached through an opaque member name. ChipStyles.a is the typography local and ChipStyles.b is the colors local. The name and the icon both use color .k, the count uses .m, and the scaffold background uses .h. Nothing here is broken at runtime. The problem is readability, and this file is now out of step with the other screens being renamed.

The name I need for each slot follows from the role it plays. The typography local becomes ChipStyles.lowEmphasisSpec and the colors local becomes ChipStyles.mediumSpec, the same names the todo composables now use for the same locals. For the colors, .k is the darker gray used for the name and the chevron icon, so it becomes grayDark. .m is the softer gray for the count, so it becomes grayMedium. .h is the scaffold background, so it becomes background. I am renaming accessors only. I will not touch the composer group keys or the changed-flag masks, because those are tied to the Compose slot table, and altering them would change recomposition behaviour instead of just names.

Two alternatives are visible in the code, and I am not taking either. One is to replace the local consumption with a ThemeAccess.colors(composer) style helper, which the bottom bar code uses. Doing that here would change how the theme is read, not only what the members are called, and that is more than this task asks for. The other is to rename the TypographyScheme fields .j and .m as well. Those are not being renamed yet, so I keep them as they are. The todo composables use .k at this point as well.

The renames have to be consistent across the project. The ChipStyles and MTColors declarations need the new names, and every other consumer of .a, .b, .k, .m and .h must move too, or the build will fail. Some of that work is probably already underway elsewhere. I also need to check that grayMedium is not already used with a different meaning somewhere else. The count text is only emitted when the row's condition holds, and its empty else group stays unchanged, so the rename does not affect the slot structure.

For verification, a screenshot or golden test of the import/export list should confirm identical output. It should cover an item with a count and one without, and check the name color, the count color, the icon tint and the scaffold background. A compile check across all consumers of the renamed members is the main guard against a missed reference.